The widget's rendered text gets clipped. Descenders like g, y and p lose their bottoms whenever they reach more than a few pixels below the baseline, and tall glyphs can be cut at the top. The text image should fully contain every glyph at any configured text size, so the widget text displays intact.

Right now the bitmap that holds the widget text is exactly textSizePixels tall. The text is drawn with its baseline at image.height minus 5, so the baseline sits a fixed 5 px above the bottom edge no matter the size. The comment already admits that descenders deeper than 5 px are clipped. That hardcoded offset is the cause. Glyph extents scale with the font, while the offset does not. The text size alone is also no reliable bound for the ascent.

I could tune the offset or pad the height, but any constant breaks at some size or typeface. Instead I'll take textPaint.fontMetricsInt after configuring the paint. The bitmap height becomes bottom minus top, and the text is drawn at y = -top, since top is negative above the baseline. Width still comes from measureText. The image is now taller than the text size, so any layout that assumed that height probably needs a look. A test should render a string with descenders at several sizes and check that no ink touches the bitmap's top or bottom rows.